The screen tests attach files by handing a local path straight to the screen: the to-do reply test calls the private onAudioRecorded hook by reflection with an mp3 on disk. The grievance and share-it tests call addCapture and addFile with paths in the same way. The real attach path, the system picker answering with a content Uri, is never exercised. A break in how a screen starts the picker, or in how it reads the returned document, would go unnoticed. The tests should attach the way a user does, by tapping the document box and getting a document back from the picker.

Today the to-do reply test builds CustomTodoDetailActivity for the assigned to-do, writes an mp3 into the activity's files directory, and uses reflection to call the private onAudioRecorded with its absolute path. It then checks that the list under scroll_wo gains one item and that fragmentCaptureAudioBadgeTv reads "1". This proves the list and the badge react to a path. It says nothing about whether tapping the document box starts a picker, or whether a content Uri coming back is turned into an attachment that reaches the backend with its name. The reflection also ties the test to a private method name, so a harmless rename breaks it.

The grievance and forms tests have the same gap. I want one small test-side helper that plays the picker's part. It should read the screen's last started-for-result intent, insist that it is ACTION_GET_CONTENT, and answer RESULT_OK with a content Uri. That Uri is served by a test content provider that reports the display name and size and can open the bytes, the way a documents app would. Each test then just taps the box and names the file it hands back.

In this test I switch from an audio clip to a PDF, because the box I can drive through the picker is fragmentCaptureDocumentLayout. The badge I check becomes fragmentCaptureDocumentBadgeTv, and the bytes become a "%PDF-1" header. The later assertions stay the same in shape: IsApproved is "1", ReporteeRemark is "Shelves photographed.", and the list is empty after submit. Only the attachment check now looks for "shelf-note.pdf" in Attachments. That check matters most, because it shows the picked document's name reaches the record, though here the provider's display name and the Uri's last path segment are both "shelf-note.pdf". The java.io.File, reflection and Files imports go, and PickedFiles comes in.

One thing to watch is timing. The helper pulls the next started-for-result intent, so the click has to start the picker synchronously and nothing else may be started first. Otherwise the helper fails with a NullPointerException when nothing was started, or the assertion on the action fails with a misleading message when something else was. If the screen asks for a storage permission before opening the picker, the test probably needs to grant it first, as the grievance image path does. The document path here probably needs no grant, but that still needs a look. The header comment also changes, to say the reply now carries a document from the system picker.